In the radio player activity, the field and parameter that hold the list position of the track waiting to become a ringtone, notification or alarm sound are named as if they held the sound type. Readers have to rely on comments to learn that the type actually comes from the request code. That misreading makes it easy to pass the wrong value in later. Related local names such as tempPlaylist and item2 are also unclear. The names should say what they hold and match the sibling radio activities. Behaviour should stay exactly the same.

Today the activity parks two values while a storage or write-settings permission is pending. pendingRequestCode holds 1, 2 or 3, which selects RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. pendingRingtoneType holds the playlist position of the chosen item. setRingtoneWithPermission and requestWriteSettingsPermission take that position in a parameter called ringtoneType and store it. onRequestPermissionsResult later hands pendingRingtoneType to setRingtoneOrAlert as its first argument, the item index, with the type constant as the second, and onActivityResult hands it to setRingtoneWithPermission. The doc comment on setRingtoneWithPermission already has to explain that ringtoneType carries the playlist position. That comment is the clearest sign that the name is wrong.

The risk is not a current fault but a likely future one. With a field called ...RingtoneType next to a call whose second argument is a RingtoneManager type, someone could store a TYPE_* constant in it, or swap the two arguments. I want the field pendingTrackIndex and the parameters trackIndex. Then the call setRingtoneOrAlert(pendingTrackIndex, RingtoneManager.TYPE_RINGTONE) reads correctly without a comment. I also want to reword the comments that mention the old name, so they stay true. While I'm in the file, I'll rename tempPlaylist in the play-intent code to current, and item2 in the share-text code to currentItem. Neither old name says anything.

The code suggests another route: store the RingtoneManager type itself instead of the request code, or bundle the two values into one pending object. I'm not taking it. The request code is what the system hands back to onRequestPermissionsResult, and onActivityResult replays setRingtoneWithPermission with the parked request code. Changing what is stored would change control flow across dialogs, permission callbacks and the settings round trip. A pure rename keeps every branch identical and is easy to review.

The sibling radio activities carry the same state under different names. I can see pendingRequestCodeValue and pendingRingtoneType, permissionRequest and permissionArg (with a labelSeed that is really a station id), and pendingPermissionType. I'll bring them all to pendingRequestCode and pendingTrackIndex so the pattern reads the same everywhere. Some of those files also have local or inner-class names that can be tidied in the same pass. I still need to check the remaining activities and confirm that nothing refers to these names by string, such as saved-state keys or reflection. Probably nothing does, since they are private fields, but it is worth a look.

The edge cases stay as they are. -1 remains the "nothing pending" value for both fields. Index 0 is a valid track, so the replay in onActivityResult must keep its != -1 checks on both fields. Clearing must still happen everywhere it does now: on the rationale dialog's negative or default answer, on cancel, after the direct path when permission is already granted, for every request code in onRequestPermissionsResult, and when canWriteSettings fails after the settings screen. In each of those places I'll rename the field in step with its partner so none is missed.

A test should pin down that behaviour is unchanged. When permission is already granted, requests 1, 2 and 3 call setRingtoneOrAlert with the chosen index and the matching type, and both pending fields end at -1. After a grant in onRequestPermissionsResult, the parked index and the right type are used, and the fields are cleared even for unrelated codes. Denied or empty grantResults do nothing. onActivityResult replays only when write settings are allowed and both fields are set, including index 0. Cancelling or declining either dialog leaves nothing pending.